Fragments across the app still look up their user-facing strings through ResourceManager's getString3 accessor. This covers toasts in the karaoke room, dialog titles and buttons, empty-list texts and progress messages. We want every call site to use the standard getString accessor instead, so there is one consistent way to fetch localized text. That matters because a stray alternate accessor makes lookups harder to reason about and keeps it alive only for legacy callers. The visible text must stay exactly the same.

In KRoomFragment, four toasts resolve their text through ResourceManager.getInstance().getString3(...). They are the silence notice when KRoomJNI.sendText fails, the network failure when KMicJNI.joinQueue fails, the kicked-by-owner notice, and the "your turn" message. The last one appends ": " and the song name to the looked-up string. The same getString3 pattern appears in OrderedSongFragment, HomeFragment, ClanNewsListFragment and probably more places. I want every caller on getString with the same resource id, so a single accessor remains.

The simplest approach is a mechanical swap at each call site, keeping the R.string ids and any concatenation unchanged. The other option is to keep getString3 as an alias, or to route it through getString. That leaves the duplicate name in place, so I would rather migrate the callers. What I still need to check is whether getString on ResourceManager returns exactly what getString3 did for these ids: the same locale handling and the same String type. If getString3 did anything extra, such as falling back differently, the swap would change the text users see. Whether getString3 itself can then be deleted depends on every remaining caller elsewhere in the project being migrated too. I'll search for it before removing anything.

A test should pin down that each of these messages resolves to the same text as before for a couple of locales. It should also show that the "your turn" toast still ends with ": " followed by the song name.